Merging another project file into the current one needs each element of the other project to be matched or copied across with its identity. Today a model element carries an id but no version. The merge therefore cannot tell which edit is newer, and it has no way to duplicate an element of any kind along with its id, name and attributes. Elements brought into the base project need to keep all of these.

The model element base class today holds an id, a name, ownership and attributes, with getId/setId. It has no version field, and it gives no general way to copy an element. The merge tooling matches entities across projects by id and moves into the current project the elements it lacks. To do that it needs a copy of any element kind carrying that element's id, name, version and attributes. I'm adding a public int version with a getter and a setter that calls setChanged(), so observers hear about it the way they do for other edits. The comment notes that packages keep their own version, so I probably shouldn't alter how packages track theirs.

For the copy, writing a clone per subclass would touch every element kind. I'll instead instantiate getClass() through its public no-argument constructor, since every element kind has one. I'll wrap a ReflectiveOperationException in an IllegalStateException that names the class. Then I'll set the id, the name and the version and call copyAttributes(this). Ownership and links are deliberately not copied, because the merge re-registers elements itself. A test should check that the copy has the same runtime class, id, name and version, and that it is a distinct instance.